In BuildDialog, the field that holds the shared AppState singleton is named `mode`. That reads as if it stored some mode setting, when it actually holds app-wide state such as screen height. It should get a name that says what it is, so readers aren't misled.

BuildDialog declares a public field `mode` set to AppState.instance. One use I know of is sizing the dialog window: setLayout takes materialView's width and `mode.screenHeight`. The name is the only problem. The object is the AppState singleton, not a mode, so `state` describes it better. Nothing about behaviour changes, since it is the same instance and the same screenHeight read.

I'm renaming the field rather than adding an accessor or reading AppState.instance directly at each use site. That keeps the change to a rename and leaves the field's public visibility as it is. Every reference to `mode` in this class has to move to `state`. Because the field is public, other classes might reach into BuildDialog.mode, so I still need to search the project for that and update any hits. There is nothing new for a test to pin down; a compile plus a check that the dialog still opens at screen height is enough.